The codebase currently has several separate Matrix2 classes spread across drawing5, drawing3, drawing6, layout24 and other packages, and various files import whichever copy is closest. The goal is one shared Matrix2 type that every part of the code agrees on. This file in the pdfwriter package should also reference RasterImage2 from its current home, so that matrices and images passed between components line up without conversion.

Right now this pdfwriter file imports Matrix2 from the imaging drawing5 package and RasterImage2 from imaging.internal.raster. Elsewhere, other files pull Matrix2 from drawing3, drawing6, layout24 or i.internal.drawing5. Several of those are probably separate classes, so a matrix made in one area cannot be handed to another without converting or duplicating it. The fix is to point every user at the single geometry6 Matrix2 and to drop the per-package choices. I only swap the import here and don't add an adapter, because the class name stays Matrix2 and the call sites can stay as they are, provided the geometry6 class offers the same members. That still needs checking against every method this file calls on it. RasterImage2 moves as well, to s.internal.streams, while the other changed files import it from i.internal.compression3.

Other files change along with this one. Some of them, like ElementBase and the drawing5 brush base, used Matrix2 without importing it, because it sat in the same package. They now need an explicit import. A compile of the whole module is the real test. Beyond that, a rendering test that sends a transformed shape through the PDF writer should give the same coordinates as before.